YESEFTConfiguration can be read from its XML file but not written back, so settings cannot be saved. Saving it should give the same element-per-setting XML that the reader expects, and it should work on current JDKs, as the EVT queue's writer already does.

Today, only EVTInterfaceTransactionList knows how to write XML. Its marshal builds a TransformerHandler from the JDK's SAXTransformerFactory with indenting on, points it at a StreamResult over the writer, and makes it the Castor Marshaller's content handler. Castor's default serializer is not reachable on current JDKs, so this path is needed. YESEFTConfiguration only unmarshals, through a context that sets ElementNaming and makes primitives elements. I want it to marshal as well, with that same context. That way the written names and node types match what the reader expects.

Copying the transformer plumbing into a second class would duplicate it. Instead I'll move it into a static helper in CommonUtil that takes the Marshaller from the caller, because the two callers need different contexts. The queue's marshal and the new config marshal then each pass their own marshaller. createContext can become private. A test should round-trip data: write the queue, reload it, and check that a stored message with line breaks comes back intact. Whitespace preservation in the queue's unmarshaller probably matters there.